The main activity has statements whose results are thrown away: a calendar date lookup, a getIntent call and an integer parse of a view's tag. They do nothing useful and clutter the code and lint output. Remove them without changing behaviour.

In the header-image setup, localCalendar.get(Calendar.DATE) is called and its value is discarded. The day-of-week choice comes from splitting the Date.toString() string, so the call does nothing. In the internet-connected branch, getIntent() is called with no assignment before GCMRegistrar.checkDevice. In the category-row onClick handler, Integer.parseInt(v.getTag().toString()) is evaluated and dropped. The three statements are probably leftovers from earlier edits. I am cleaning up warnings of this kind across the project, including duplicate init calls and unused locals elsewhere.

The one edge to think about is the parse. If a tag were missing or not numeric, that line would throw today. Deleting it removes a possible crash path rather than a real behaviour. I should still check that the tag is read and parsed later in the handler so nothing relies on that early failure. The other two calls have no side effects that matter. No test pins this down beyond confirming that the header images, GCM registration and row highlighting still work as before.